The debug output in XAResource is gated on a flag whose name, YJ_, says nothing about its purpose. It now also reads like the branch operations: the per-branch class has a method of the same name that resumes a suspended branch. A reader of start(), end(), commit() or recover() cannot easily tell a debug check from a branch call. Every debug check in XAResource should test a flag whose name plainly says "debugging is on". Which stack traces and registry dumps are printed, and the XA error codes thrown, must stay the same.

XAResource extends DebugObject and guards all of its diagnostic output with bare `if(YJ_)` tests. These cover the stack traces printed when a duplicate xid is rejected in start(), the traces in the EXAThereIsNoXidException and XAException handlers of end, commit, prepare and rollback, and the traces for ETransactionFailure, EUnusableConnection and ENetworkFailure in recover. They also cover the printXid/printFlag calls at the top of start() and the "txnBranch registry: " dump after a branch is put into txnBranches. The flag is probably a field on DebugObject, but its name gives no hint of that.

The new branch class `uc` in the same package makes this worse. It names its operations XJ_ for a plain start, ZJ_ for join and YJ_ for resume. XAResource probably calls these on its `btxn`/`branch` objects, so `YJ_` in this file would mean two unrelated things: a boolean debug switch and a method that resumes a branch. That is a trap for anyone reading or editing the start() flag handling. The debug checks already sit next to calls such as btxn.iJ_(), btxn.eJ_() and branch.fJ_(onePhase).

I will replace every debug check with `debugOn`, which says what it is. I considered renaming the branch class's resume method instead. But that class is new, and its cryptic names match the rest of the branch API that XAResource already calls, so changing only one of them would be inconsistent. Adding a local alias field in XAResource would leave two flags that could drift apart. Testing the debug flag under a clear name is the smallest change that removes the ambiguity. Before relying on it, I still need to confirm that `debugOn` exists and is visible on DebugObject, or adjust DebugObject so it does. Other subclasses of DebugObject that still test `YJ_` also need a look.

This is purely a rename of the condition, so behaviour must not move. Every guarded body stays as it is. The fall-through from the one-phase case into the default branch in commit keeps its shape: resetBranch(m_xid) still runs only for onePhase before the trace and rethrow. The guarded blocks that then throw XAException with XAER_NOTA or XAER_RMFAIL keep those throws outside the debug check, so the error codes cannot depend on the flag. In the duplicate-xid and similar paths, btxn.iJ_() or txn.iJ_() still runs before the trace, unconditionally.

The spelling of the checks varies. Some are `if(YJ_)`, some `if (YJ_)`, and the registry dump uses `if(YJ_)` with the brace on the next line. A search that only matches one form would silently miss some and leave a stray reference, so I will normalise them all and then check that no `YJ_` used as a flag remains in the file.

A test should pin down both sides of the flag. With debugging off, a duplicate xid in start(), an unknown xid in end/rollback, and a network failure in recover() must produce the same XAException codes and print nothing. With debugging on, the same paths should print the stack trace and, on registration, the txnBranches registry line. A start with TMRESUME should still resume the branch correctly, which shows the debug flag and the resume operation are no longer confused.